Several composables declare the row/column measure policy as the concrete RowMeasurePolicy type, importing it from the foundation layout package. That ties callers to an implementation class rather than the contract they use, and it breaks wherever the factory no longer returns that type. Callers should depend only on the general measure policy interface.

In DeliveryActionLambda the local rowMeasurePolicyA gets its value from Arrangements.measurePolicy(Arrangement.standard, Alignments.CenterVertically, composer6, 48). It is declared as RowMeasurePolicy, which is the only reason for that import. The code after it probably hands the policy to the layout node as a plain measure policy. So the concrete type adds nothing and only couples the file to a class the factory may no longer return. I will declare the local as MeasurePolicy and drop the RowMeasurePolicy import. I am not casting or wrapping, because the value is only passed along. I need to check that androidx.compose.ui.layout.MeasurePolicy is imported in this file, or add it. The 48 stays as it is, since it is a changed-flags value and not a size.

This matches the edits in CategoryState, ReportScreenContent, ContentLambda and ShellSection. Other files probably still import RowMeasurePolicy and need a search. A test can build this screen and check that the row still lays out with children centred vertically.